Building the commerce credentials in BoundTask means calling the synthetic Kotlin defaults constructor of AppRepCredentials, passing a trailing null, false, a bitmask of 96 and a marker null. That breaks whenever the class's parameters change. Java callers should be able to pass only the providers they actually supply.

Today BoundTask builds AppRepCredentials from five providers: an AppCredentialsProvider, an AppSecretProvider and three TokenProviders. It then appends null, false, 96 and null. That is the shape of the compiler-generated default-arguments constructor, with 96 standing for the omitted optional parameters. Java has no default arguments, so this call is the only way to get the Kotlin defaults, and it is fragile: it depends on parameter order and on the mask value. The nearby OkHttpEngine call uses the same pattern with a mask of 2, but I leave it alone for now.

My fix is to mark the Kotlin primary constructor of AppRepCredentials with @JvmOverloads. The Java side can then call a five-argument overload and the trailing optional parameters keep their Kotlin defaults. Other callers of the class probably need a check too. A test should confirm that the five-argument construction behaves the same as the old defaults call.